Several data-binding classes apply letter spacing to their text views through unclear helper calls such as androidx.activity.b_2.o and androidx.appcompat.app.g_2.p, which hide what is happening. Readers cannot tell what a call does. Every such call should make plain that it sets letter spacing from the dimension resource 2131165457 on the given view, so the binding code is readable and consistent.

In this binding's full-rebind block, btnUnfollow, tvFollow, tvUserFollowCount and txtUserNickName each go through a helper that takes the view, the resource id 2131165457 and the view again. Plain TextViews use androidx.activity.b_2.o and the EmojiTextView uses androidx.appcompat.app.g_2.p. The names say nothing about intent. Judging from the arguments, both probably just read the dimension from the view's resources and hand it to the letter-spacing binding adapter, so I want to spell that out: call DataBindingAdapter2Kt.bindLetterSpacing with the view and view.getResources().getDimension(2131165457). That matches the existing ViewBindingUtils.setWidthWithInset style elsewhere, where the dimension is resolved inline.

I'll keep calling the existing adapter instead of setting letter spacing directly on the TextView. That keeps any conversion the adapter does in one place. I still need to confirm that both helpers really resolve getDimension and not getDimensionPixelSize, since a rounding difference would change spacing. The EmojiTextView case only works if bindLetterSpacing accepts it, so I need to check its parameter type. The same pattern shows up in the other binding classes, and so does the image-loading helper, which maps to loadRoundedImageNoPlaceholder. Those get the same treatment. A test should check that each bound view's letterSpacing ends up the same as before after a full rebind.